The display helpers carry needless noise. The px/dp converters declare a float local, assign it a truncated int, then cast it back to int before returning. The relative-date formatter names its parameter `now` even though it is the last update time, which misleads anyone reading the day-difference calculation. Clean these up so the code says what it does, and keep every result and formatted string exactly the same.

Right now pxToDp and dpToPx each start a float at 0, overwrite it with an int-cast expression, and cast that float back to int on return. The float step adds nothing. For ordinary screen values an int survives the float round trip unchanged, so returning the int-cast expression directly gives the same results. Only magnitudes past float's 24-bit significand could differ, and no real screen reaches them. The round-half-up behaviour stays as it is, and so do its comments (100 px at density 1.5 gives 67, 10 dp at 1.5 gives 15). I want a single return, not something like Math.round, because Math.round rounds negative values differently and would change results.

In formatRelativeDate the parameter `now` is used next to System.currentTimeMillis(). That makes the subtraction read like "now minus now". The javadoc already calls it 最后更新时间, so I'll rename it to updateTime in the signature, the @param tag, the day-difference expression and the Date passed to df.format. Callers pass it by position, so they don't change. The epoch-day arithmetic and the labels stay the same.

The sibling utilities get the same treatment: dropped dead locals in Md5Util.toHex and LogUtils.hasVersionChanged, the fully qualified Intent in LinkOpener shortened, and a stale AppConfig mention corrected. Tests should pin the two conversion examples from the comments, and check that formatRelativeDate returns the same label and time for timestamps today, yesterday, two days back and three or more days back.